MoreOptionFragment, like other @AndroidEntryPoint fragments, still extends the old two-parameter BaseFragment (binding plus OtherOptionViewModel). It needs to move onto the project's updated Hilt-aware base, typed by binding only, so that injection works consistently and the module compiles.

Today MoreOptionFragment extends BaseFragment<FragmentMoreOptionBinding, OtherOptionViewModel> and overrides onCreateView returning View?. The surrounding fragments are all moving to extend their Hilt_-prefixed generated superclass directly, most parameterised only by the binding type. That is probably because the Hilt Gradle plugin's superclass rewriting is no longer relied on. The two-type-parameter BaseFragment form no longer fits, so I change the superclass to Hilt_MoreOptionFragment<FragmentMoreOptionBinding> and keep the layout argument and the View.OnClickListener interface.

The base onCreateView now probably returns a non-null View, as the same narrowing appears in AddCustomInterestFragment and BlogsTabFragment. So the override must return View, not View?. Without the ViewModel type parameter, anything that used the base's view model needs a look, possibly switching to a local viewModels() delegate. A build check should confirm that the fragment compiles and is injected, and that binding.lifecycleOwner is still set in onCreateView.